The stats list in the fuel calculator activity is a raw, untyped List, so every read needs a cast and the compiler cannot catch a wrong element type. It should be typed to hold refueling stats, so element access is checked at compile time and needs no cast.

Right now statsList is declared as a raw List, and showStatsItem has to cast the result of statsList.get(position) to RefuelingStats. The comment there already says the list must hold RefuelingStats objects, but nothing enforces it. Anything else added to the list would only fail as a ClassCastException at runtime, and the raw type probably also produces unchecked warnings wherever the list is filled. Declaring the field as List<RefuelingStats> states that contract in the type, so the explicit cast in showStatsItem can go.

The bounds requirement on position is unaffected. An invalid index still throws. The places that assign or fill statsList still need a look. If any of them builds a raw list or adds a different type, it now warns or fails to compile, which is the point. No behaviour changes for valid data, so a compile check plus the existing display of a stats item is enough to verify it.